The album list screen queries the attachment table through method names that no longer match what the table exposes, while related screens are moving to the table and preference helpers' current names. The screen should keep listing albums for the stored user and loading the chosen year's albums.

Right now the fragment fills its RecyclerView from getAlbums on the attachment table. It keys that call on the USER_ID preference, read with getInt2 and falling back to 0. The year view calls getYearAlbums with studentId, year and showAll. The database helpers are being realigned across the app: getFolders becomes getRootFolders, getPhotosByEventPhotoId becomes getPhotosByEvent, and getInt/putInt become getInt2/putInt2. This fragment has to follow the attachment table's naming. The user-level list becomes getYearAlbums(userId), and the per-year query becomes getPhotoAlbums(studentId, year, showAll).

I'm changing only the call sites, not wrapping the old names. Old aliases would keep two names for one query and invite the same mismatch again. The name getYearAlbums changes meaning across the two calls, so I should check that its one-argument form returns a list of Photo_Album_Bean, which PhotoAlbumAdapter2 expects. Any other callers of these table methods probably need the same update. A test should confirm that the album list is built from getYearAlbums for the stored user ID, including the default of 0. It should also confirm that the year view passes studentId, year and showAll through to getPhotoAlbums unchanged.